A video view's callback receives the wrong events: its manager's listener methods are mislabelled, so the play callback fires on completion, pause on buffering, and so on. Callbacks should match real player states and also report when a video is prepared and when it progresses.

Right now VideoViewController implements VideoViewListener with names that do not fit their bodies. onPrepare starts the player, and onComplete forwards to callback.onPlay. onBuffering forwards to onPause, onSeek to onResume, onSeekComplete to onComplete, and onRelease to onSeekComplete. Every callback except onError therefore runs at the wrong moment. There is also no route for prepared or progress events to reach VideoViewCallback. I will rename the controller methods to what they really do, such as startVideo, onVideoStarted and onVideoCompleted. Then each one forwards to the matching callback, and prepared and progress get their own forwarding.

On VideoViewCallback, nothing in this version's view reports a resume separate from a start, or a seek to its manager. So I am making onResume and onSeekComplete default no-ops rather than leaving them for every implementer to stub. onPrepared and onProgress become abstract, which breaks existing implementers. I still need to find each one and update it. A Robolectric test should play a small HTTP-served clip through LineVideoView with a controller and check which callback events arrive, and in what order.